The list screen in a32menu is hard to read because its local variable names say nothing about what they hold. Each entry's value is an array of two readings, each with a title and a file name. Yet the code calls these a01, Files1, Files2, a02a and a02b, and the same data gets a different name in each method. The download flag is rtnINT, the plist entry is _p_book, and the two row labels are tv_My and tv_En. I want names that describe the contents, used the same way across the class, with no change in behaviour, so the download and delete logic is easier to check.

The same structure is read in four places in this class: CheckDownLoad, delFileRow, the loop that fills Titles1ST and Titles2ND, and onListItemClick. Each one fetches rootDict.objectForKey(names1ST[pos]) and then takes elements 0 and 1 of the result. The comment in the title loop already says what these are. The value is an array of at least two arrays, and in each one element 0 is a title and element 1 a file name. The comment near PlayTitleSTR calls the first of them "its first reading". The local names don't follow that. The outer array is a01 in three methods and _p_book in the fourth. The inner arrays are Files1/Files2 in two methods and a02a/a02b in the loop, even though they hold titles as well as file names.

I'll use one vocabulary everywhere. The outer array becomes readings, and the two inner arrays become reading1 and reading2. That matches the existing comments and reads correctly whether the code wants the title at index 0 or the file name at index 1. In CheckDownLoad, rtnINT becomes file_in_local. The method returns 0 as soon as either hashed file is missing from store_extsd_path and 1 only when both exist, so the name should say what the 1 means. In the adapter's getView, Text01 gets the first title from TitleOfArrayA and Text02 the second from TitleOfArrayB. It's unclear what tv_My and tv_En were meant to suggest, so I'll name them tv_First and tv_Second after what they actually show.

The code tempts a larger cleanup. CheckDownLoad and delFileRow repeat the same local-name rule twice each: drop four characters, MD5 the rest, keep the extension, append DCSTools.subNencCase. A shared helper would be tidy, but I'm keeping this a pure rename so it is trivially checkable and carries no behavioural risk. Any extraction can come separately. For the same reason I'm not touching fields or method names: names1ST, Titles1ST, Titles2ND, TitleOfArrayA/B, CheckDownLoad and delFileRow stay as they are. They are probably referenced from elsewhere in the class or the project, and renaming them would widen the change.

Behaviour must not move at all. The substring(4) calls stay, and so do the lastIndexOf(".") extension rule, the System.out.println of file2 and the delete calls. The same applies to the plist written via toXMLPropertyList into the a01toa02_plist file with MODE_PRIVATE, the INSERT OR REPLACE of PlayTitleSTR, and the icon choice from CheckDownLoad's return value. Existing quirks stay untouched too. A name without a dot still takes the whole name as its extension, and a title shorter than four characters still throws in getView. Fixing those is a separate matter from naming.

The sibling menu classes are getting the same kind of treatment. Labels are becoming label, cursors cursor, and the misspelt FilleD_NAME/FilleD_DATA are becoming Field_NAME/Field_DATA. Keeping the vocabulary consistent here fits that. Within this file I need to make sure every use of a renamed local is updated, especially the inline cast in the execSQL call in onListItemClick. A stale reference there would fail to compile rather than misbehave, which is at least easy to catch.

A test should pin down that nothing observable changed. CheckDownLoad should still return 0 when either expected file is absent and 1 when both are present. delFileRow should still delete exactly those two paths. The title arrays should hold element 0 of each reading. The saved plist and the PlayTitleSTR value should match what they were for the same tapped row.